The main screen's test suite has no coverage for the expanded bottom panel. A test should confirm that expanding it shows the commands, state, tracks and statistics tabs, including a tracks fragment. Car-selection tests also assume car ids start at 1, but the settings now treat id 0 as the first car, so those tests need to follow that numbering.

Today selectAndDeleteCar logs in "user" as id 1 and "second" as id 2. It selects nav_dev1, expects the selected id and SettingsStore id to be 1, deletes device 2, and expects ids {1}. Once SettingsStore starts with ids {0} instead of an empty array, a fresh install already owns car 0. So the test should log in as 0 and 1. Selecting nav_dev1 should then give id 0, and deleting 1 should leave {0}. TestEnv.login must not append an id that is already present, or 0 would appear twice. I also want a new test, expandedPanelShowsTheTabs. It starts the activity, calls onExpanded, waits with TestEnv.idle, then asserts that the viewPager adapter has 4 pages and that the fragment manager holds a TracksFragment.

Running several activities in one process brings its own problems. Broadcast receivers from earlier tests stay registered in the shared LocalBroadcastManager, so TestEnv.reset has to clear its instance. The WebSocketManager should also store the socket in onOpen, because the handshake can finish before connect() has stored it. The tests should pin down the page count, the fragment type and the id bookkeeping after a delete.